The colour-mode setup screen, where each of four modes gets its own colour, no longer lines up with the code around it. The dependency component, the generated layout binding, the status-bar helper and the colour-bar widget now use different, readable names, and the calls this screen makes to them are unclear and out of date. The screen needs to build and behave exactly as before. That means a transparent full-screen status bar, four "Mode N" labels, and colour bars that show the stored colours (red, blue, green and white when nothing is stored). Each bar must save and send its colour when changed.

Today the activity sets itself up by calling a generic `inject(this)` on the built component. It sets up the status bar through an `ImmersionBar` chain of short names, `r3`, `g0`, `H2` and `b1`, whose meaning is unclear from the call site. It writes the "Mode 1" to "Mode 4" labels into binding fields `textView1` to `textView4`. On each of the four colour bars it calls `setColor` with the stored `type3ColorN` value or a default, and then attaches a handler through `setOnColorChangedListener`. The surrounding code has moved to per-target inject methods, as in `injectWelcomeActivity` for the welcome screen, and to readable `ImmersionBar` and helper names, as in `ImmersionBar.setTitleBar` in `ViewUtils`. This screen still uses the old names, so it has to follow.

I'll align the callers rather than keep aliases. I could add a plain `inject` overload to the component, or an old-named setter on the colour bar. Each of those leaves two names for one thing, and the rest of the project is clearly standardising on one. So the screen calls `injectColorSetTypeActivity`. The status bar becomes `with(this).fullScreen(true).statusBarColor(R.color.transparent).init()`, which I read as the same transparent full-screen setup. The labels go to `stvText1` to `stvText4`, and the handlers attach through `setColorListener`. The method references `saveAndSendColor0` to `saveAndSendColor3` stay as they are.

The ordering matters. Each stored colour has to be applied before its listener is attached, so restoring state on open doesn't save anything or send a command to the device. I keep that order for all four bars. The default colours and the preference keys stay exactly as they are. The device-type-4 read-back and its countdown that follow are not part of this work. Other things still need a look: the component interface has to declare the new inject method, the layout ids have to match the `stvText` names, and the colour-bar class has to expose `setColorListener` with a compatible functional signature.

A check should confirm the screen compiles and opens with a transparent full-screen status bar and labels "Mode 1" to "Mode 4". With empty storage the bars should show red, blue, green and white, and opening the screen should trigger no save or send. Changing a bar should write the matching `type3ColorN` key and send that colour with its mode index as the last byte.